When a media file upload for a family celebrity is in progress and the user leaves the screen, the upload request keeps running. It should be cancelled along with the add and update requests, so that no stale callback reaches a view that is gone.

In the presenter, addFamilyeCelebritie registers its Disposable with DisposableManagerImpl under RequestType.ADD_CELEBRITIES in onSubscribe. A comment there says update does the same under that key. The Observer passed to model.uploadMediaFile has an empty onSubscribe, so the upload's Disposable is never tracked. Whatever cancels the ADD_CELEBRITIES requests, probably on detach or destroy, cannot reach the upload, and its onNext or onError may still run against a detached view.

The fix is to add the upload's Disposable under the same ADD_CELEBRITIES key. I also widen the comment to say that add, update and upload share it. A separate RequestType would need a new constant and a matching cancel call wherever the key is cancelled, and the upload belongs to the same screen flow anyway. The catch is that cancelling by this key now stops all three requests together. That is what I want on teardown, but I still need to check that nothing cancels ADD_CELEBRITIES partway through a flow in which the upload should go on. A test should start an upload, cancel ADD_CELEBRITIES, and check that the upload's Disposable is disposed and the view gets no callback.